Searching shares from the Explore screen matches only stocks and never the asset categories, such as Technology or ETFs, even though the categories are fetched alongside the instruments. Users expect to find a category by typing its name, and recent searches should keep a category they opened. A second problem: with single stocks turned off, choosing a featured ETF from stockback can leave the screen waiting indefinitely, because nothing has loaded the instruments it looks up. Both should work without the user opening some other screen first.

Today combineInstrumentsAndCategories takes both the instrument list and the asset categories, but it returns only the filtered instruments: stock-type ones whose asset code is not in EtfProvider.TRADABLE_SYMBOLS. The categories argument is ignored, so the searchable flow never holds a category. search, getInstruments, RecentSearchesFlow and InstrumentSearchFlow are all typed on FeaturedEtfSummary, which can't hold an AssetCategory anyway. The first entry in searchPredicates already tests `i is FeaturedEtfSummary` before matching the symbol, which only makes sense if other kinds of item reach it. The later predicates use only displayName.

I'll widen the searchable list to the common Instrument type and return the asset categories followed by the filtered instruments. Then search and getInstruments return Flow<List<Instrument>>, the interface changes to match, the two flow classes and searchPredicates move to Instrument, and the symbol predicate applies only to FeaturedEtfSummary items. Because categories come first, a category and a share that match the same predicate probably keep that order if the sort is stable. I'm keeping this typing change rather than wrapping categories as fake summaries: callers such as the search screen must handle both kinds, and the adapters still need a look for how they render a category row.

Separately, getInstrumentsByIds filters instrumentsState but never starts a load, so it relies on some other screen having called ensureRemoteData. With single stocks off that may not happen, for example when a featured ETF is chosen from stockback. I'll call ensureRemoteData(false) there, as search and getInstruments already do. Tests should check that typing a category name in search lists that category, that symbol matching still ranks shares, and that the stockback ETF flow resolves its instrument with single stocks off.